When the device isn't verified, the session-expired screen keeps the text passed in EXTRA_MESSAGE in a local named `partnerMessage`. That name suggests the text comes from a partner, which nothing here implies, and it misleads readers. The variable should carry a neutral name, and behaviour must not change.

In the REASON_NOT_VERIFIED branch of SessionExpiredActivity, the screen sets the title to sim_changed_title. It reads EXTRA_MESSAGE into `partnerMessage`. If that value is non-null, tvLead gets the message, one space, and then device_revoked_lead. If it is null, tvLead gets device_revoked_lead alone. The word "partner" has nothing to back it. The comments around it call the value just "the passed message" and "a message", so the name disagrees with the code's own wording.

I'll rename it to `message` so it matches the extra's key and those comments. This is part of a wider cleanup of misleading or throwaway locals. Nothing else changes: the null check, the single-space join, the order (message first), and the null fallback all stay exactly as they are. The variable is local, so no other code needs updating. A test should pin the current output. With EXTRA_MESSAGE "Contact IT.", the lead reads "Contact IT." followed by a space and the device_revoked_lead text. With no extra, the lead is only device_revoked_lead.